The logging helper used across the app carries the unclear name BelranixLog2, which says nothing about its purpose and makes call sites hard to read. We want every caller, including the Darwin challenge screen, to use a logging class whose name plainly says it is for debug logging. Messages, tags and levels should not change.

In DarwinChallengeActivity, three paths log through BelranixLog2. restartAppIfNeeded logs a declined challenge with logBelranixError. The confirm click listener and the cancel click listener each log with logVerbose. The class name gives a reader no hint that this is the app's debug logger. The helper is being renamed to DebugLog across the project, as in GooglePlusSignInHelper, LoginRestCalls, FacebookShareCallback and NativeBannerAdapter. This file's references have to follow, or it will stop compiling. I keep the method names as they are (logBelranixError, logVerbose), along with the "skoutdarwin" tag and the message strings. That keeps this change a pure rename of the type, not a wider API cleanup.

This file probably needs its import switched from unnamed.BelranixLog2 to unnamed.DebugLog, unless it is in the same package, and I still need to check that. Behaviour should stay the same: completeChallenge runs before finish on cancel. Building the project is the main check, since any leftover reference to the old name fails compilation. Beyond that, a quick check that log output is unchanged is enough.